Two bitmap helpers in PhotoListActivity assign a result to a temporary before returning it. The scaling helper even reassigns its own `src` parameter. Both should return the computed bitmap directly. Behaviour must not change; the aim is to clear lint warnings about redundant locals and parameter reassignment and make the code easier to read.

The scaling helper computes width and height scale factors from the new size and `src`. It builds a Matrix with postScale and then stores the result of Bitmap.createBitmap back into `src` before returning it. Overwriting the parameter serves no purpose and suggests the original is used again later, which it is not. `merge` does the same thing with a local `mBitmap` that only holds the value of newBitmap(one, two) until it is returned. I'll return the expressions directly in both places.

Nothing else reads those variables after the assignment, so scaling, filtering and merging all behave the same. No other code needs to change. There is no real logic to test here. At most, a check that scaling returns a bitmap of the requested size and that merge still stacks `two` below `one`, so both should stay as they are.